When keys are typed, the keyboard never plays a click sound or vibrates, even with the sound and vibration settings turned on. Each committed key should play the chosen key sound and vibrate for the configured duration, and stay silent and still when those settings are off.

Today onCodeInput in ActionPresenter returns early when commit is false, and also when a negative function code other than CODE_DELETE is consumed by InputController.onFunctionKey. Otherwise it goes on to find the InputMethodService. Nothing on that path plays a sound or triggers a haptic, so the sound pack and vibration preferences have no effect. I am splitting the combined condition. A non-committed input still returns first. Then I call the shared AudioHapticManager to perform the view haptic and play the key feedback for the code and key, and only after that do I check for function keys. That way function keys and delete click as well, not just characters.

The manager has to read the current settings. So the keyboard's start-input path, in LayoutManager.onStartInputView, initialises and reloads it each time the keyboard comes up. A Robolectric test should type a space with a sound pack and vibration enabled. It should assert that the pack's space sound was played and that the vibrator ran for the configured 25 ms. Then it should turn both settings off, restart input, and check that nothing plays or vibrates.